The add-on rows on the rental screen have no working info action. The lazy binding layer still uses the rental module's own action and event types, not the add-on view types the screen now uses. The bindings also cannot be handed over as click actions. Each add-on row's info tap should open that add-on, identified by its id.

Today this bindings file imports RentalAction and RentalEvent straight from the rental package. LazyBinding is only a Lambda and Function0, so a binding that carries a marker and two sources can be invoked but cannot be passed anywhere that expects a click action. There is also no way to get a value out of an add-on row the way there is for OptionItem through its amount-based value property. To fix this, I point the RentalAction and RentalEvent names at app.mapping.ViewAddonAction and app.mapping.AddonItem through import aliases. That way the existing dispatch code that refers to those names keeps compiling unchanged. Renaming every use would touch much more of the file for no gain. I make LazyBinding also implement functions.ClickAction. I should check that this interface asks for nothing beyond what Function0 already gives.

Next I add a private value extension on the aliased RentalEvent that returns its id. That id is what the info action opens. It matches the pattern of OptionItem.value, but it is typed Int. The serialization opt-ins at file level are probably needed by code that touches these mapping types. A test should check that a binding built for an add-on row, once invoked, sends that row's id. It should also check that the marker-1, no-event binding still sends nothing.